When the login screen is relaunched straight onto the change-customer view with a stored customer id, pressing Back pops a fragment stack that has nothing underneath it instead of closing the activity. Back should close the activity when no username screen came before, and return to the username screen only when it was actually shown.

Right now onBackPressed calls super.onBackPressed() whenever mCurrentView is CHANGE_CUSTOMER_ID_VIEW and the change-customer fragment's arguments are non-empty. A stored "customerId" alone is enough to take that branch. On a relaunch, the activity can open directly on the customer view carrying that id, with no username fragment beneath it. Back then pops the stack instead of finishing the activity. Also, even when the pop is correct, mCurrentView still reads CHANGE_CUSTOMER_ID_VIEW afterwards, so a second Back would be handled as if we were still on the customer screen.

I'll also require that mUsernameLoginFragment is non-null before popping, and I'll set mCurrentView to USERNAME_LOGIN_VIEW after the pop so the state matches what is on screen. A null check seems adequate as the signal that the username fragment was shown, but I'll confirm it is only created when actually displayed. The else branch that finishes the activity stays unchanged. A test should relaunch with the stored id, press Back, and assert that isFinishing() is true.